Under bean-managed transactions, the per-thread connection store mishandles JTA transactions. If a transaction is started again while a JTA transaction is already in progress, the store either tries to begin a second global transaction or drops back to single-database mode. After a JTA transaction ends, it still believes one is active. When a rollback fails on a connection, that connection is never returned to the pool. The store should handle all three cases cleanly so that connections are not leaked and its transaction state stays accurate.

Right now `startTransaction` looks only at `DatabaseImpl.isBeanManaged()` and `needJTATransaction`. A nested call while `mTransaction` is already `BMT_JTA_TRANSACTION` therefore tries to start another global transaction through the session context. A nested call with `needJTATransaction` false lands in the else branch and overwrites the state with `SINGLE_DB_TRANSACTION`. My fix is to guard both branches so an active BMT JTA transaction is left alone. In `endTransaction`, the JTA commit or rollback can throw and is wrapped in a `JTAException`, but the state is never reset. I'll reset `mTransaction` to `NO_TRANSACTION` in a `finally` block so the reset happens on both success and failure. A stale value would otherwise make the new guard skip the next real start.

In `rollback`, a `SQLException` is logged and the iterator entry is removed, so the connection is lost. I'll mark it suspect with `setSuspect(true)` and return it through the connection manager. I'm assuming the return also checks auto-commit, which can fail again on a broken connection. So I catch `RuntimeException` there and log it, and the loop still rolls back the rest. Tests should cover three things: a nested start keeps the JTA state and begins no second transaction, the state is reset after a failed JTA end, and a failing rollback returns the suspect connection while the other connections still roll back.